The mod's test class has two readability problems. One test closes the recipe screen by sending the raw key code 256, and nothing tells the reader that this is Escape. Another test name has a misspelling with an extra "l" in "Ballll", which doesn't match how the item is referred to. Tidy both up so the tests read clearly, without changing what they check.

In the recipe GUI test, the slider is driven with `new KeyEvent(262)`. The screen is then closed with `client.screen.keyPressed(new KeyEvent(256))`, and the test asserts that both `player.containerMenu` and `client.screen` are null. The 256 is a magic number. It only makes sense if you know the GLFW key table. Blaze3d's `InputConstants` class defines `KEY_ESCAPE`, so I'll import it and use that constant. The value sent stays the same, the assertion that follows stays the same, and the intent becomes obvious. I'm leaving the `262` for the slider alone for now, because this cleanup is about the close action. I should check that `InputConstants` is on the test classpath. It probably is, since the test already uses client classes.

The pistol test is named `pistoleShootsOneBallllAlongTheLookAndFailsWithoutOne`, with four l's. The item constant is `BALLL` and the entity is `BallEntity`, so "Balll" with three l's matches the item name. Renaming a JUnit 5 `@Test` method doesn't affect discovery. The only things to check are external references to the method name, such as test filters, and there probably aren't any. The test bodies, and what they pin down, stay exactly as they are.